The screen for casting a vote on a post cannot be used as it stands. It refers to helper, listener and view types that the rest of the app does not provide in that form. The back button goes through an unclear fragment-manager call rather than simply closing the screen. As a result, a member cannot reliably submit a choice or leave the screen. The vote screen should build and run against the app's current API layer and views. Casting a choice should reach the server and report success or failure, and the screen should close cleanly when the user goes back or the vote is done.

Right now the vote fragment depends on several types that do not fit the rest of the project. It calls `MoimApiHelper.Companion.getInstance()`, casts the API object to `MoimApi`, and builds a `MoimListeners.OnVoteResponseListener` with an `onResponse` method. It wraps that listener in `MoimApiHelper$VoteResponseAdapter` and `MoimApiCallbacks$ResponseCallback`. The header is typed as a bare `VoteHeaderView`, and item images as `VoteItemImageView`. The back button holds the fragment manager as `onDevicesRemoved` and calls `IconCompatParcelizer` with an inner `AudioAttributesImplApi26Parcelizer(null, -1, 0)` and `false`. That name is unclear. It appears to queue a pop with no name, id -1 and no flags, which is what a plain `popBackStack()` does.

The cause is that the API helper the app actually uses is `AdminPushMessage`, which exposes the `ApiService` interface. That interface has no post-vote endpoint yet, so the fragment has nothing valid to call. I'll add `postVote(postIdx, RequestPostVote)` to `AdminPushMessage.ApiService`, posting to "/posts/{postIdx}/votes/response/" and returning `MoimBaseResponse<VoteAPIResponse>`. In the fragment, I'll switch the callback to `AdminPushMessage.VoteCallback` with `onResult(VoteAPIResponse, int)`. I'll wrap it in `AdminPushMessage$VoteListener` and `CallbackAdapter`, and route the offline path through `AdminPushMessage$CoroutineLambda3`. The body of the callback keeps its logic: hide the progress view and treat a non-null response with result code 0 as success.

I considered keeping the old helper names and adding shims so the fragment compiles unchanged. That would leave two parallel API layers for one endpoint. Pointing the fragment at the existing helper keeps one place where vote calls are defined. For the back button I prefer `androidx.fragment.app.FragmentManager.popBackStack()` over reproducing the unclear inner-class call. It appears to do the same thing and is easy to read. The same pop belongs in a small `finishFragment()` method, guarded by a null fragment-manager check. The vote response handling probably uses it to close the screen after a vote is cast or found invalid. I still need to confirm which branches call it. The header becomes `app.VoteHeaderView` and the item image `VoteImageView`, matching the view classes the layouts actually inflate. That too needs a quick check against the layout XML.

The edge cases stay as they are. The click handler keeps the `CommonUtil.isClickAllowed()`, `!destroyed` and non-null fragment manager checks before popping. The vote path still requires a non-null vote and selected items. The network call still runs only when `postIdx > 0` and `CommonUtil.isNetworkAvailable(context)`. Otherwise the failure goes through the coroutine launch with the callback. The callback also checks `destroyed` before touching views, so a late response after the fragment is gone does nothing. The old cast of the coroutine lambda to `writeSampleData` is dropped, which is worth confirming compiles against the launch signature.

Other pieces move with this. The fragment holds a `roomIdx`, so room votes probably use a separate cast call. `ChatRoomApi` gains `postChatRoomsVotesCast` on "/api/v1/chatRooms/{roomIdx}/votes/{voteIdx}/cast/" for that case. I should check that its request and response models exist and that whichever screen casts room votes uses it. Any other caller of the old helper names likely needs the same migration.

A test should pin down several things. Tapping back pops the fragment from the back stack and does nothing once the fragment is destroyed. Submitting with a positive `postIdx` and network available calls `postVote` with the selected item indices on the posts path. With no network, or a `postIdx` of 0 or less, the callback receives a failure without a request. A response with result code 0 is treated as success and hides the progress view, while other codes do not take that success branch.